There is no single call that runs a whole script from its first instruction on a pooled state. Callers need one that starts with clean stacks, stops at the top-level return, and caps the number of instructions so a runaway script cannot hang the client. A failure should be reported with the script's label and position rather than thrown, and the state must always go back to the pool.

The existing code in ScriptRunner wraps exceptions with ErrorWrapper.wrap and rethrows them. For a top-level run I want the opposite: catch, report through ErrorLogger.reportError with the script label and current position, and carry on, so one bad script does not break its caller. Releasing the state goes in a finally block, using PacketTask.tickDown, so both the normal and the failing path return it. Before the loop I reset size, cursor, head and capacity, point the state at the script's operand types and int operands, and set the position one before the first instruction, because each step advances it before reading. The position's stored form is unclear, so I keep the existing scaling constants exactly.

Each instruction goes to KeyValueConfig.dispatch, so the per-opcode behaviour stays in one place. This loop handles only opcode 21 when the call depth is zero, because a return inside a call frame still has to pop that frame. Running past the end of the script, or exceeding the limit, throws and gets reported. With a limit of 0, even the first instruction fails.

Tests should cover four cases. A script that ends in a top-level return finishes without a report. A nested call's return keeps running. An endless loop produces a report that names the label and position. The state is released on every path. Callers still need to be switched over to this entry point.